The VIP order-query screen still calls the old VIP API class with `query` and `toastError`. The rest of the app is moving to one request-chain naming, with a service class and `showError`. This screen should match so the project compiles and reads consistently.

Today the query button in UserVipQueryActivity calls VipApi.query(query), which is chained with showLoading, onSuccess showing a TextDialog, then toastError and execute. The VIP request class is being renamed to VipService, with methods named queryOrder, getVip, useCode and so on, and the request builder is being normalized. The error step becomes showError, and the same rename is happening in UserVipActivity, UserBlackActivity and other screens. Once VipApi goes away, this file probably stops compiling, so it has to move with the others rather than keep a shim or alias.

I keep the behavior as it is: the loading indicator, the server message shown in a dialog, and errors reported to the user. The comment says errors appear as a toast. Whether showError still toasts needs a look in the request builder, and the comment should be corrected if it doesn't. A check should confirm that queryOrder returns the same message type the dialog expects.